Field declarations in response beans such as ClanSimpleDetailResp spell out nested types with the enclosing class name (for example ClanSimpleDetailResp.ClanUserInfo), even when the reference sits inside that same class. This is noisy and inconsistent. The references should use simple names, with no change in behavior or serialized shape.

ClanSimpleDetailResp declares static nested classes such as CreatorMVto, CurUserMVto and ClanUserInfo. Fields inside the outer class and its nested classes refer to them as ClanSimpleDetailResp.CreatorMVto and ClanSimpleDetailResp.ClanUserInfo. Inside the enclosing class the simple name already resolves to the same nested type, so the prefix adds nothing but clutter. MicroRepeatResourceResponse follows the same pattern with MicroRepeatResource, UserRepeatDetail, MicroClassResources and UserInfo, so I'm cleaning up both files the same way rather than adding an import or pulling the nested types into top-level files, which would touch many more call sites.

The one thing to check is that no other type visible in that scope shares a simple name like UserInfo or ClanUserInfo. An imported type of the same name would not win over the member type, but the code would read ambiguously. Field names, types and order stay the same, so JSON mapping and anything serialized are unaffected. A compile is enough to pin this down, and a parsing test of a sample response would confirm that the nested objects still fill in.